In PositionedDrawable.paint, the parameters x and y hide the object's own x and y fields, so the drawing code leans on "this." to tell them apart. That makes it easy to misread or swap them. Rename the parameters so each one's meaning is plain and drawing behaviour stays exactly the same.

paint takes a Graphics, x, y and a transform. When the owner's levelId is not a multiple of 5, it draws teleportOuterImage and an 18×18 region of teleportInnerImage. Both are placed at half scale, at (this.x − x − offset) / 2 and (this.y − y − offset) / 2. The parameters are really the view origin being subtracted, but they share names with the fields. Only the "this." prefix keeps them apart, and dropping it by mistake would silently subtract the parameter from itself. Renaming the parameters to viewX and viewY removes the shadowing, and the arithmetic and offsets stay untouched.

I'd rather rename the parameters than the fields, because the fields are probably read elsewhere while the parameters are local to this method. Related renames in Enemy (facingLeft, attackDamage, chasing) follow the same clarity goal. Callers pass the values by position, so they should need no changes. A test could pin down the drawn coordinates for a given position and view origin, and check that nothing is drawn when levelId % 5 == 0.